CompareSearchAdapter no longer compiles against the current shared code. The base adapter class now exposes its context and layout inflater under different field names. The search result entity is also imported from a package it no longer lives in. Because of this, the cinema comparison search screen cannot be built. The adapter should compile again and render each result row exactly as before: the same layout as the compare list, white background when requested, and red text with a check mark for selected cinemas.

CompareSearchAdapter extends BaseTypeAdapter<CinemaSearched>. When it creates a view, it inflates compare_cinema_item through an `inflater` field. When it binds a row, it reads colours through a `context` field: white for the background when whiteBackground is set, hex_EF4238 for name and address when the cinemaId is in selectedIds, and otherwise hex_26282E and hex_8F9296. The base adapter has renamed these members. Sibling adapters such as CinemaNoticeAdapter and CinemaNoticeSimplifyAdapter now use `this.mContext`, so the matching inflater is presumably `mLayoutInflater`. On top of that, CinemaSearched has to be imported from com.sankuai.moviepro.model.entities rather than the cinema subpackage. These are the only reasons the file breaks.

I'll follow the base class's new names directly. I won't add local aliases, and I won't pull a context from convertView or the parent ViewGroup. The siblings reference mContext straight away, and keeping to one convention avoids accidentally getting a different Context with a different theme. The logic stays the same. The background is still only ever set to white and never reset. divider_liner stays untouched. The selected and unselected colours and the ivIfChoise visibility stay as they are. The Robust PatchProxy guard and its method id 13310 also stay the same, so existing patches still line up.

I still need to check whether this adapter overrides the bind method under the old name. The siblings switched from bindItem to convertItem, and if this file's bind override is still called bindItem it must be renamed too, or binding silently stops. A test should inflate a row, then bind one selected and one unselected CinemaSearched. It should check the text colours and the ivIfChoise visibility, and check that the background turns white only when whiteBackground is true.